Several permission checks store the result of Utils.readImagesPermission() in a local variable named permission and use it once on the next line. The variable adds noise without adding meaning. The checks should read more directly, and their behaviour must stay exactly the same.

In SActivity, isStoragePermission() assigns Utils.readImagesPermission() to a local permission string and then passes it to ContextCompat.checkSelfPermission. The rejection branch of the permission result handling does the same thing before calling ActivityCompat.shouldShowRequestPermissionRationale. TenorFragment follows the same pattern ahead of ActivityCompat.checkSelfPermission, next to the comment about observing only when permission is already granted. In each case the local is used once, right after it is assigned, so I am inlining the call at the point of use.

The order of evaluation does not change, and each site still calls readImagesPermission() once. The permission string, the comparison with PERMISSION_GRANTED and the surrounding dialog and analytics logic all stay as they are. I am not adding a shared helper or a field because each site is already a single call. No new tests are needed, but the existing permission-granted and permission-rejected flows should still pass.